The lock screen's pattern view and the app's own unlock pattern view each carry their own copy of the logic that tells listeners what happened. That copy can drift, so the two screens could react differently to the same drawing. Both should report identically and share one implementation.

Today GestureLockViewGroup extends GestureLockViewBase and keeps its own GestureListener field and setter. Its indexSelected forwards each cell id. On every lift, its onFingerUp reports the selected sequence through onGestureComplete. It calls onResult(match) only when the selection has four or more cells, and calls onGestureStart when the last wrong try was used up. GestureLockViewGroupToLock, the app's own unlock view, probably does the same through GestureVerifyListener, so the behaviour exists twice. The real difference is the Handler each view builds, here one wrapping a GestureHandler.

I'll make GestureLockViewGroup extend GestureLockViewGroupToLock. I'll drop its listener, setter and overrides, and keep only the constructor that installs its handler. Making GestureListener extend GestureVerifyListener lets existing listeners keep working without a new interface. I still need to confirm several things. The parent's setter must have the same name, setOnGestureLockViewListener, and accept GestureVerifyListener, so callers in LockActivity keep compiling. The parent's constructor must not depend on a handler that is assigned after super returns. And it must keep the four-cell threshold and the exhausted check. A test should draw three and then four cells and check onResult fires only for the longer one. It should also check that onGestureStart follows an exhausted wrong try, and that both views call the same callbacks in the same order.